The location permission helper in the base fragment passes a bare number, 15, to identify which permission to request, and a comment has to explain what that number means. Anyone reading or changing it has to trust the comment. The request should use the named fine-location permission identifier instead.

Today locationPermission calls handlePermission(15) and only forwards to the callback when the status is 1, so denials are dropped silently. The 15 is only explained by a comment. If the id mapping used by handlePermission and the extensions package ever changes, the comment and the literal drift apart with no compiler help. The extensions package already provides getPermissionString and hasPermission, which probably work from the same id scheme. It also exposes PERMISSION_FINE_LOCATION, so I'll import that and pass it. The comment can then drop its note about the id and keep only "1 means granted".

I'm leaving the behaviour alone: denials still never reach the callback. I need to confirm that PERMISSION_FINE_LOCATION really equals 15, or at least maps to the same permission string, so the same system permission is requested. Other fragments that pass the raw 15 could use the same cleanup later. A test should check that locationPermission requests fine location and invokes the callback with 1 only when access is granted.